Several activities have local variables and fields whose names break the project's Java camelCase convention or do not match what they hold. Examples are a snake_case calendar picker variable, a year-back calendar named as if it were a month, and misspelled order TextViews. These make the code harder to read and search. Rename them for consistency, with no change in behaviour.

In YsConfirmServiceActivity, the click handler that opens the date dialog looks up the CalendarPickerView into a local named calendar_view. It is the only snake_case local there, and YsVacationActivity already uses calendarView for the same lookup. I'll rename it to calendarView and update its two uses: the init(...).inMode(SINGLE) call and setOnDateSelectedListener. The layout id R.id.calendar_view stays as it is, because it is a resource name and not a Java identifier. The selectable range from currentYear to nextYear stays unchanged.

In the same pass I'm fixing names elsewhere. In YsVacationActivity, currentMonth is actually moved back one year, so lastYear describes it. In YsOrderDetailsActivity, tvOderId becomes tvOrderId and tvtTotalAmount becomes tvTotalAmount. The @ViewInject ids (R.id.tvOderId, R.id.tvtTotalAmount) keep their spelling so the layouts still bind. These are pure renames, so no new test is needed. A compile plus a quick check that the date dialog and order details still populate is enough.